The test database helper binds query parameters in two separate places. `update` and `rows` each have their own copy of the loop that sets every value as a string. If the binding rules ever change, one copy can drift from the other, and a statement would silently behave differently depending on which method runs it. Both methods should share a single parameter-binding behaviour, and neither method should change in what it does.

Right now `update` and `rows` each open a connection and call `c.prepareStatement(sql)`. Each then loops over `values` and calls `s.setString(i + 1, values[i].toString())` on every value. The two loops are identical. Any future tweak would have to be made twice, for example handling nulls or binding some types other than as strings, and forgetting one copy would make reads and writes in tests disagree. I'll pull the preparation and binding into one private static helper that takes the connection, the SQL and the varargs and returns the ready statement. Both methods then call it inside their existing try-with-resources header, so the statement is still closed together with the connection.

One thing to check: if binding throws after the statement has been created, the helper returns nothing and that statement never reaches the try-with-resources. It is still released when the connection closes, so that's acceptable in this test utility. A null value still fails with a NullPointerException from `toString()`, just as it does today, and I'm leaving that as is. Callers elsewhere should need no changes. The existing tests that insert and read back rows already pin down the behaviour, and they should pass unchanged.